When a rent can't start because the balance is below the minimal ride amount, the error shown lacks the user's currency and the minimal start amount. It should carry both, be posted through the view model's UI state, and be logged with Timber.

Today vehicleRent posts a MinimalRideAmountException straight to vStartRent.mutableState inside a fresh viewModelScope coroutine, so currency and minimalStartRideAmount are never filled in. The helper that fills them, startRentLaunchCoroutine, still relies on handleError, Logger.logError and getUserBalance.usersBalanceGateway.getUserBalance(). I am pointing vehicleRent at this helper and moving it onto the base2 state, posting BaseViewModel.UiState.Error(result) the way the other path already does. The balance dependency is userBalance and the call is getBalance(), and that naming still needs checking against the view model. Logging uses Timber.e.

I keep the two quiet paths as they are. If the balance fetch throws, the helper logs and returns without posting anything. Any other error type fails the cast and is only logged. A test should check that a MinimalRideAmountException ends up as an Error state carrying the balance's currency and minimal amount, and that a failing balance fetch posts no Error.